In the phone-activation screen, the success callback for the registration check uses the opaque names `o` and `s` for the response and its JSON text. That makes the registered/not-registered branch hard to follow. I want clearer names here, with behaviour left exactly as it is.

The `_onNext` callback in ActivationPhone takes the response object as `o`. It serializes that with Gson into `s`, then passes `s` to `BaseHelper.convertToDouble` with a default of 100.0. A negative result opens RegisteredActivity with the "wxRegister" and "activityType" extras. Anything else, including a parse failure that falls back to 100.0, takes the registered branch. The logic is fine, but the single-letter names hide that one value is the raw payload and the other is its JSON string. I'll rename them to `data` and `json`. This matches the same clean-up going on in the other activities, such as `requestCode` in `getImage` and `entry`/`slotIds` in the upload code.

This is a pure rename local to the anonymous subscriber. No signature visible to callers changes, since the parameter name of an overridden method doesn't matter. The existing comment about the default 100.0 still holds. There is nothing new to test. An existing check should still see a negative parse value route to registration and any other value skip it.